The violation detail list presenter extends the plain list view base. It does not supply the paged-list behaviour that the reworked list fragments now expect: a data source, an error model and a list state. Fragments have to bind to it through a separate view-model contract. It should work as a self-contained paged list presenter, like the announcements screen.

Right now `ViolationDetailContract.RequestSchedulingBase` is only `BaseListView()` plus the contract interface. Nothing connects the contract's `buildViewModel()` and `getViolationsModel()` to the paging machinery. That is why the violation list fragment still binds to a separate `ViolationViewModelContract.ViewModel`. `BaseNavigablePresenter` already holds the data source and list state on top of `BaseListView`. Once it stops being internal, the abstract base can extend it directly.

I'll derive the class from `BaseNavigablePresenter` and use the contract's own methods for its hooks. `buildErrorModel` returns `getViolationsModel()`, `createDataSource` returns `buildViewModel()` (which may be null), and `transformViewModel` passes the `ListState` through unchanged. This matches the announcements base, so the two screens behave the same way. The fragment then injects `RequestSchedulingBase` directly. It calls the presenter for its label text, probably `formatViolation`, which needs a look in the concrete class. A test should check that a null data source is handled and that errors come from `getViolationsModel`.